The selection filter code refers to the graph library's types through single-letter names such as V, d, e and s, so it is hard to read and review. It should use the library's descriptive type names for graphs, edges, edge cursors and node maps, with behaviour unchanged.

NodeIncidenceFilter.getNeighbours walks the graph's selectedEdges cursor. It skips any edge that fails the Confirmation constraint and marks nodes for the rest in the node map. The types involved are imported under the unclear names V, d, e and s, so a reader has to guess what a cursor or map is. I want to rename these types to Graph2D, Edge, EdgeCursor and NodeMap and leave the loop logic as it is.

This method overrides the abstract getNeighbours in NodeNeighborhoodFilter, so the parameter types must change there at the same time or the override breaks. The same applies to NodeAdjacencyFilter, Helper4Selections and the clustering code that use these types. Other callers of these signatures probably need the same renames, and I should check them. A test should confirm the code still compiles and that the filter marks the same nodes for a given set of selected edges. It should also confirm that unselected edges and edges that fail confirmation mark nothing.